The magazine creation screen shows a byline in which the author's name is coloured differently from the rest of the text. The logic that builds this styled text is written inline in the screen: it finds the name's position in the formatted string and attaches a colour span. This "colour the format argument inside a localized string" need shows up elsewhere too. It should be handled in one shared, reusable way so each screen stops duplicating the span arithmetic, while the byline keeps its current appearance.

Right now the byLine item in CreateMagazinePresenter builds the byline with stringResource for toc_magazine_byline, passing checkInStateAsync as the argument. It then uses indexOf to find that name in the result and wraps it in an AnnotatedString with a single Range that applies text_primary, while the Text itself uses text_tertiary. This works, but the index math sits inline. If the name does not appear in the formatted string, indexOf gives -1 and the range becomes invalid. It also duplicates a pattern that probably exists on other screens. I want a shared helper, ComposeUtil.applyColorToStringWithFormatArg, that takes a colour resource, a string resource and the format argument and returns the annotated text. The call site then shrinks to one line, and the AnnotatedString and SpanStyle imports can go.

The helper already exists in the ui.util package as ComposeUtil, so the call site only has to import it. It should keep the current behaviour: the outer colour stays text_tertiary and the highlighted span uses text_primary. It should also handle the case where the argument is missing or empty without throwing, instead of building a span that starts at -1. Tests should check that the span covers exactly the argument's range in the formatted string, that this still holds when translations put the argument first or last, and that a missing or empty argument gives plain unstyled text.